The player profile header view holder still follows the old view holder conventions. The rest of the feed has moved on. The base view holder now binds a typed FeedItem instead of Any. Number formatting has moved into the shared format utilities, and player-derived values such as the display name and the boosted total score now come from the player itself. This holder should compile and behave as before under those conventions. It should show the same name, XP, score and score colour, and load the score-boost background and the images the same way.

Today PlayerHeaderViewHolder overrides bind(item: Any) and bindWithPayloads(item: Any, payloads: List<Any>), then casts to FeedItem. The name comes from PlayerProfileHelper.getDisplayName, and a boosted player's score from PlayerProfileHelper.calculateScore. XP is formatted with formatInt from app.format. The score-boost background is loaded with imageLoader.loadImage(view, url) with no third argument, unlike the logo and player image calls, which pass null. The other holders (RankingUserHolder, TeamScoreViewHolder, CoinXpViewHolder) now override bind(item: FeedItem) and bindWithPayloads(item: FeedItem, payloads: List<Any>). CoinXpViewHolder imports formatNumber from app.util.format. So this holder probably no longer matches the base signatures, and its imports likely point at outdated locations.

I change both override signatures to take FeedItem so they line up with the base. I keep the existing item-as-FeedItem casts for now. They are redundant but harmless, and the sibling holders keep theirs too. I switch the imports to app.util.format.formatDecimal and formatNumber, and use formatNumber for playerXp. For the name and boosted score I use player extensions, displayName() and playerTotalScore(), imported from app.playerprofile. That keeps player-derived logic next to the model instead of going through the helper. PlayerProfileHelper.isMatchPlayed stays in use for the XP check, so the helper import remains. I pass null explicitly to the boost image load, matching the other calls to the same loader.

Behaviour must not drift. XP still shows "-" when the match isn't played. A player without scoreBoost still shows its plain score, while a boosted one shows playerTotalScore. The colour still comes from getScoreColor on score.toInt(). An unparsable team colour still leaves the background untouched. I still need to confirm that playerTotalScore computes what calculateScore did, and that displayName matches getDisplayName, including fallbacks for missing names.

A test should bind a PlayerProfileHeader with a boosted and an unboosted player and check the name text, the "position - #jersey" details, the score text and colour, and the XP or dash. It should also check that a score payload updates only score and XP, not images or name.